On the refund details screen, picking a bank after searching the bank list picks the wrong one. If I type "Mandiri" and tap the only result, the screen shows and submits whichever bank happens to be first in the full list, not Bank Mandiri. Refund payouts go to the bank the user chose, so the selection has to match what was tapped. This needs fixing, along with a test that covers choosing a bank from a filtered search.

In BankListAdapter, each row's click listener currently passes `i` to `onItemClick`. `i` is the row's position in the filtered list, and the existing comment says as much. The host, BookingRefundDetailActivity, probably indexes its own unfiltered bank list with that number. Once a search narrows the list, row 0 is Mandiri, but the host reads entry 0 of the full list, which is a different bank. I could have the host resolve the bank from the adapter's filtered data, but other listeners may already depend on the callback's meaning. The cleaner fix is to keep the host contract as it is and make the adapter report the bank's position in the original list with `banks!!.indexOf(bank)`. I'll update the comment to match. `indexOf` returns the first match, which is only wrong if the same bank appears twice. That is unlikely for bank entries, but it is worth keeping in mind. The `!!` assumes the original list is set whenever rows are bound, which should hold.

The test signs up a user and opens the refund details with a salt. It waits until there is more than one bank name, then opens the search dialog and types "Mandiri". It waits until the RecyclerView has exactly one item and a bound view holder, forcing measure and layout each time it checks, and then clicks that row. It checks that the label reads "Bank Mandiri" and that `getSelectedBank().getCode()` is "MANDIRI". The test uses `getBankSearchDialog()`, `getBankNames()` and `getSelectedBank()` on the activity, so those accessors need checking.